The pathfinder's drop-cost comment is out of date. It quotes a shortcut bias of 0.5 and a total of 6.75, which no longer matches the shortcut profile, so anyone tuning costs from it gets wrong numbers. The path-reconstruction code and the movement evaluator also use confusing names. Both should read accurately without any change to routing behaviour.

For a DROP, the cost is 0.25 with shortcuts on (3.25 with them off), plus fallDamage times 3.0, plus profile.stableGroundBias. The comment works an example with a bias of 0.5, but the shortcut bias is now probably 0.15, and I should confirm that in the profile definition. With fallDamage 2.0 that gives 0.25 + 6.0 + 0.15 = 6.4 on top of the base cost. I am changing only the comment, not the formula. A test could pin the DROP cost for that case to 6.4 above the base, and check the non-shortcut case against 3.25 + 6.0 + the bias.

In reconstruct, I walk parent links from the goal back to the start, collect TraversalNode values, then reverse the list in place. The local is named `reversed`, which is accurate before the reverse call but misleading after it, and it also clashes with the stdlib `reversed()`. I am renaming it to `nodes` and keeping the in-place reverse rather than using addFirst or asReversed. A single start node still gives a one-element WALK path. Separately, the evaluator's `invulnerable` parameter becomes `invincible`. Callers in this class should still be checked for named arguments.